Today every view model applies its default threading through a wrapper call, `RxHelper.defaultSchedulers(...)`. Long reactive chains nest inside that call and read inside out. The standard schedulers should instead be applied as a step in the chain itself, so these chains read top to bottom and are easier to follow. Threading behaviour must not change.

In BalancesViewModel the sections request is built with `gj.c_2(sectionsRequest, 2) { ... }`, whose callback resets `isLoading` once the request is over. That whole expression is passed into `RxHelper.defaultSchedulers(...)`, and `.o(...)` is then called on the result. Because the scheduling helper is a static-style function, the real pipeline sits inside its argument list. That nesting is the readability problem. The same pattern appears in the other view models, such as RestartViewModel, ServiceViewModel and ChangeAliasViewModel.

With a `defaultSchedulers` extension imported from `se.lanvifen.target.refactor`, I can put the scheduling at the tail of the chain. I wrap the `c_2` expression in parentheses, keeping the loading-reset comment inside them, and append `.defaultSchedulers()` before `.o(...)`. Ordering stays the same: scheduling is still applied after the loading-reset wrapper and before subscription, so the order of side effects holds. The extension probably needs to cover every Rx type passed in today, since other call sites hand it other chains. A test should check that `isLoading` still clears after both success and error, and that results are delivered on the expected thread.